Test classes each carry their own copies of common setup: per-class shadow configuration such as the device clock shadow, and small helpers like JSON parsing or finding the root view. ApplyFragment2Test should rely on the shared test host instead, so the suite stays consistent and has less duplication.

ApplyFragment2Test is annotated with @Config(shadows = DeviceClock.class), so only this class, and others that repeat the annotation, get the controlled clock. Other suites repeat things too: several define their own json helper over JsonParser, and the fund and site tests import json, root and returnResult from FundScreens or SiteScreens. I am moving those into AppHost, which every test already uses as a @ClassRule. That leaves the clock shadow in this test as the odd one out, so I drop the annotation and the DeviceClock and Config imports.

This only works if DeviceClock is applied to every Robolectric test in the module, probably through shared Robolectric configuration. I still need to confirm that before relying on it. If it is not applied, the OA tile test here could silently run against the real clock. A check should show that ApplyFragment2Test still sees the permission-filtered tiles without the annotation. Any other test that keeps its own DeviceClock @Config should then be cleaned up the same way.